On the article exclusive view, the fold button beside the article tags does nothing when tapped. The tags container always keeps the height it was bound with, and the button icon never changes. Readers need to collapse and expand the tag area. Tapping the button should switch the tags container between wrap-content height and a short collapsed height, show the fold-up or fold-down icon to match, and remember the current state so the next tap reverses it. This is most useful when there are many tags.

Right now, when `ArticleExclusiveView` binds a news detail with tags, it makes `tagsContainer` visible and takes its `MarginLayoutParams`, but no click listener is set on `foldButton`. In the shared `ClickActionListener`, the `case 1` branch is commented out, so even a listener built with id 1 would do nothing. The commented code also points at the wrong members. It uses `articleTags`, but the container field is `tagsContainer`. It calls `dpToPx` statically, but `dpToPx` is an instance method of the view. Just uncommenting it would not compile.

There is a second problem. `ClickActionListener` is Java, and it reads `expanded`, `foldButton`, `tagsContainer`, `collapsedHeightDp` and calls `dpToPx` directly. In the Kotlin view these are all private. I will expose the fields with `@JvmField` and make `dpToPx` public, so Java can reach them as plain fields and call the method on the instance. I could put the toggle in a Kotlin lambda inside the view and keep everything private. But the other click cases already go through the integer-dispatch listener with a target and payload, so I will follow that pattern and fill in case 1. The branch also reads `ArticleExclusiveView.DEFAULT_FLAGS` into a local that is never used. I still need to check that this constant exists and can be reached from Java, or the branch will not compile.

The toggle works like this. It reads `expanded` before changing it. If `expanded` is true, it sets `fold_up` and height -2 (wrap content). Otherwise it sets `fold_down` and a height of `collapsedHeightDp` (60f) converted to pixels. It applies the params to `tagsContainer` and then flips the flag. `expanded` starts as true, so the first tap produces wrap-content height and flips the flag to false, and the second tap collapses. The layout params are captured once per bind and mutated in place. If the view is rebound, a new listener replaces the old one, but `expanded` is not reset. Whether that is acceptable for recycled views probably deserves a look.

A test should start from a freshly bound view with tags and tap the fold button twice. After the first tap, the container height should be -2, the icon `fold_up`, and `expanded` false. After the second tap, the height should equal `dpToPx(context, 60f)`, the icon `fold_down`, and `expanded` true. It is also worth checking `dpToPx` rounding at a non-integer density, since it adds 0.5 before truncating.